Some message-building code in AbstractAction and in a few nearby classes carries dead locals. A MessageFormat object is built and then never used, and some temporaries are assigned only to be returned on the next line. This clutters the code and draws unused-variable warnings. The goal is cleaner code that behaves exactly the same.

In AbstractAction, each branch that adds to messages first builds a MessageFormat called mf from the pattern and never uses it. The actual formatting goes through the static MessageFormat.format with a one-element array, oa. That array holds m when getMessage() is non-null, and an empty string when m itself is the pattern. So mf is pure waste: a pattern parse whose result is thrown away. I'll delete mf and rename oa to args for readability. I'll keep the static format call and the argument values exactly as they are. One subtlety: building mf would throw on a malformed pattern, but so would the static format call just after it, so dropping mf doesn't change which inputs fail.

The same tidy-up applies elsewhere. Range.toString and the regex check in RegExCheck each store a value in a temp only to return it, so they can return the expression directly. No tests should need to change. A check that formatted messages and toString output stay identical would be enough to pin this down.